The wallet screen is supposed to redraw its time-dependent text once a minute, but it never does. The text stays stale until something else happens to recompose the screen. Each minute's refresh tick should reliably recompose the screen so the displayed times stay current.

The screen builds a poller from `viewModel.pollerFactory`, sets its interval to one minute, and collects `poller.events` with `collectAsState(null)`. The returned State is thrown away and its value is never read. Compose only invalidates a scope that reads a snapshot state, so new ticks never trigger recomposition. There is a second problem. Compose state skips updates that are equal to the current value. If the poller emits the same value every time, which is likely if the events carry no data, then only the first tick would count even once the value is read.

I'll fix both problems with the smallest change. Wrapping the flow in `withIndex()` makes every tick a distinct `IndexedValue`. Reading `.value` in the composable body makes the screen depend on it. A custom state with a never-equal policy or a separate counter would also work, but that adds more plumbing than needed. The initial `null` and the integer index are harmless at one tick per minute. I'll also update the comment to say why the value is read. A test should advance time by at least two intervals and check that the screen recomposes and updates its text on each tick, not just the first.